SaleQueryDetailsPresenter's members injector still uses the old in-house injection types, with its own provider and injector interfaces. Other injectors in the app are moving to the standard javax.inject Provider and Dagger's MembersInjector. This one should work the same way, so a Dagger-built component can create it and use it like any other injector.

Right now SaleQueryDetailsPresenter_MembersInjector implements InstanceInjector and holds a Provider2<Api>. Its private constructor and its static create factory both take that Provider2, and create returns an InstanceInjector. injectMembers pulls a fresh Api from the provider on every call and hands it to injectApi. Because of those types, Dagger-generated code that passes a javax.inject.Provider and expects a dagger.MembersInjector can't use this class. The sibling injectors, such as SaleQueryPresenter's, are being switched the same way.

I'll change only the types: the imports, the implemented interface, the field type, the constructor parameter and create's signature. The injection behaviour stays the same, still one provider.get() per injectMembers call with no caching, so the class comment stays accurate. I'm not adding an adapter that wraps a Provider2, because the aim is to drop the old types. Any caller that still passes a Provider2 to create won't compile anymore, and those callers need a look. A test should check that create accepts a javax Provider, returns a MembersInjector, and that each injectMembers call sets api from a new get().